CommunicationManager does not compile. Inside its background loops, the calls that pass connection-state and received-data events to the manager's notify(args) are not accepted. The class has to build again, and those events must still reach whoever listens to the manager.

The monitoring loop and the receive loop both run inside anonymous inner classes. The monitoring loop sends a ConnectionMessage with data 0x01 or 0x00, depending on the connection state. The receive loop sends the received data along with the packet's target address. Both call notify(args) without a qualifier. Java method lookup stops at the innermost class that has a member with that name, and every anonymous class inherits Object.notify() from Object. So the compiler binds to Object's no-argument notify, finds that it cannot take a CommunicationArgs, and rejects the call. It never considers the manager's own one-argument notify.

I could rename the manager's method to avoid the clash with Object. That would ripple out to every caller and listener, though, so I prefer to qualify the three call sites with CommunicationManager.this. This keeps the API unchanged and makes the target explicit. All three sites need it: both connection branches and the data path. A test should check three cases: a listener gets a ConnectionMessage with 0x01 on connect, gets one with 0x00 on disconnect, and gets received data with the correct target address.